Two local variables in this Kotlin UI-building file have vague names. In `buildTextRow` the root theme is held in a variable called `type`, and in `revalidate` the saved field text is called `t`. Both should be renamed so the code reads clearly, with behaviour left exactly as it is.

In `buildTextRow` I copy `model.rootTheme` into a local called `type` and check it with `isNullOrEmpty`. The assignment to `rootModel.selectedItem` then reads `model.rootTheme` again rather than using that local. Naming it `rootTheme` says what it holds. Reusing the local in the assignment means the check and the value assigned come from one read. That also lets the compiler's smart cast apply, since the local is a non-null String after the guard. If `model.rootTheme` is a plain stored property, nothing changes. If it were computed, a second read could in principle differ, so the single read is the safer form. Null and empty still leave the combo model's initial selection as it is.

In `revalidate`, `t` holds the component's text across the blank-and-restore trick that makes the partner field's onChanged fire again. Calling it `text` reads naturally next to `it.text`. It does not shadow the property, because the property is always reached through `it`. The try/catch around the two assignments stays as it is. No other code needs changing, and existing tests of category selection and min/max revalidation should pass unchanged.